When the app opens its database and no user row is marked as last used, the static current-user name keeps whatever an earlier instance set. A later instance can then act for a user who is no longer current, for example after switching or removing users. The current user should always reflect the present database state: the marked user if there is one, and no user otherwise. Separately, setting up the per-user tables fails when the `bg2_0_6` table already exists, because it is the only table that is not created conditionally. Setup should succeed when the tables are already there.

Today `curdbName` is a static field. The query `select UsId from user where UsLastUse = 1` only writes it in the else branch. When the cursor count is zero, the if branch is empty and the old value stays. The comment on the field even says that a later instance can keep an earlier user's name. That is the stale-state problem. Any code that reads `curdbName` afterward would probably use the wrong user's data. I still need to check those readers to see how they handle null.

The fix is to assign null in the empty-count branch. Then every instance whose query runs leaves the field matching the table. I could make the field an instance field instead, but other code probably relies on it being static and shared, so I'll keep the static and only make the assignment unconditional. I'll update the Javadoc and the inline comment to match. When several rows are marked, the first row the cursor returns still wins, and I'm leaving that as it is. If the query never runs, for example because an exception is thrown earlier, the field is not touched. The new comment therefore says "each instance whose query runs".

Among the user tables, `food2week`, `usneed` and the others already use IF NOT EXISTS, but `bg2_0_6` uses a plain CREATE TABLE. Running the setup a second time on the same database will make that execSQL throw, and the later statements, such as `usneed`, won't run. Adding IF NOT EXISTS makes it consistent with the rest. Tests should cover three cases. First, set a marked user, then open a fresh instance on a database with no marked row, and check that `curdbName` is null. Second, with several marked rows, check that the first row returned is chosen. Third, run the table setup twice on the same database and check that it completes without error and that all the tables exist.